The project-local shape helper duplicates what Compose foundation already provides. It has a `circle` field that just re-exports the standard circle shape, and a `CornerShape` class that only delegates to the standard rounded-corner shape with four per-corner sizes. Screens such as the game summary podium, the round entry achievement row and the chart bars use these wrappers instead of the foundation shapes. I want those call sites to use the foundation circle and rounded-corner shapes directly, and the redundant wrappers dropped. Rendering must not change: same circles, same top-rounded podium steps.

Today the game summary screen draws three shaped backgrounds through `ModifierUtils.background`. The podium circle is 48dp in the entry's `colorArgb` and uses `CornerShapes.circle`. Each player avatar is a 32dp circle in the profile colour and also uses `CornerShapes.circle`. The podium step block, whose height depends on rank, uses `new CornerShape(...)` with 8dp on the top two corners and 0dp on the bottom two, built from `DpCorner` values. Both helpers live in the small `CornerShapes` Kotlin file. `circle` is just `CircleShape` typed as `RoundedCornerShape`, and `CornerShape` is a `Shape` that delegates to `RoundedCornerShape(topStart, topEnd, bottomEnd, bottomStart)`.

Neither helper adds behaviour, so they are indirection that makes the screens harder to read. `CornerShape` is also weaker than the real type because it is only a `Shape`, not a `RoundedCornerShape`. The charts code shows the mismatch: it assigns `CornerShapes.circle` to a `RoundedCornerShape` local and builds `new RoundedCornerShape(radius, radius, radius, radius)` from `PercentCorner` values right next to it. That file already constructs the foundation type directly, so the wrapper class has no real purpose.

I'll point the two circle sites in this file at `RoundedCornerShapeKt.getCircleShape()`, the Java-visible accessor for `CircleShape`. I'll construct `RoundedCornerShape` directly for the podium step, keeping the same argument order: top-start, top-end, bottom-end, bottom-start. That gives 8, 8, 0, 0, so the step stays rounded on top only. The file needs imports for `RoundedCornerShape` and `RoundedCornerShapeKt`. Another option is to keep `CornerShapes` as a facade and add more wrappers to it, but that keeps a parallel vocabulary for no gain. `rounded(dp)` has other callers I'm not touching now, so it stays. `DpCorner` also stays, because the step still needs `CornerSize` arguments, and `DpCorner` delegates to `CornerSize(size.dp)`.

Other files have to move with this one. The round entry screen's 36dp achievement avatar and the two `circleShape` locals in the charts code use `CornerShapes.circle` and need the same `getCircleShape()` replacement plus the import. After that I can delete `circle`, the `CircleShape` import and the `CornerShape` class from the helper file, and trim its doc comment so it only describes `rounded`. Before deleting, I still need to search the whole project for any remaining reference to `CornerShapes.circle` or `CornerShape(`. A missed one would stop compiling, which is noisy but at least won't fail silently.

Edge cases are minor. `CircleShape` is a 50% rounded-corner shape, so the 48dp, 32dp and 36dp squares still render as circles. One subtle point is shape equality: `CornerShape` was its own class, so two instances probably didn't compare equal the way two `RoundedCornerShape` instances with the same corners do. Switching to the real type can only make the shape stable for recomposition, never visually different. The step's layout-direction behaviour is the same too, because `CornerShape` already delegated to `RoundedCornerShape` with start/end semantics. Under RTL the rounded corners stay at the top either way.

A test should check that the podium renders its coloured circles and that each step keeps the rank-dependent height with only the top corners rounded. A screenshot test of the summary podium, the player avatar row, the round entry achievement row and the chart bars is the most direct check that nothing shifts visually. A simple compile of the whole project after removing the helpers confirms no stale references remain.